Two test helpers in the usage overview tests each set up WorkManager their own way. These are the usage test graph and the worker repository test. Each carries its own copy of the same initialisation: a single-threaded executor, a single-threaded task executor, and a worker factory that builds the caching worker over a fake DAO. Since WorkManager is one per process, whichever test runs first decides the configuration, and the two copies can drift apart without anyone noticing. There should be one shared way to get a correctly configured test WorkManager, so every test in the module agrees on it.

Right now UsageTestGraph has a private initWorkManager() that checks WorkManager.isInitialized(). If it is not initialised, it calls WorkManager.initialize with a Configuration whose executor and task executor are each Executors.newSingleThreadExecutor(). The worker factory creates UsageCacheWorker backed by UsageRepositoryImpl over a FakeUsageDao. The method then returns WorkManager.getInstance(context). The worker repository test does the same thing in a @Before setUp(). Its comment explains that the ordered task executor lets a query see work that was enqueued or cancelled before it.

Because WorkManager initialisation is process-wide, these two copies are not independent. The one that runs first wins, and the other quietly uses whatever configuration it finds. If someone edits one copy, for example to change the factory or the executors, results would then depend on test order. That is the real problem, and it goes beyond tidiness.

I want a single top-level function in the test sources of the usage_overview_data package, taking a Context and returning the WorkManager. It keeps the isInitialized guard and one merged doc comment. I prefer a plain function to a base class or a JUnit rule. UsageTestGraph is a plain object and uses the manager as a field initialiser, while the repository test only needs it inside one test body. A function fits both. UsageTestGraph's field becomes a call to the helper with its context, and the repository test drops its @Before and calls the helper where it used to call getInstance. The imports for Configuration, WorkerFactory, Executors, FakeUsageDao and UsageCacheWorker go away in both files, UsageTestGraph's UsageRepositoryImpl import goes too, and so does the Before import.

The helper has to live in a source set visible to both test files. UsageTestGraph seems to sit in a different module's tests, so I need to confirm it can see this package. The behaviour to pin down is unchanged: scheduling then cancelling the unique caching work, queried through getWorkInfosForUniqueWork, must show the expected states in order. That should hold no matter which test initialises WorkManager first.